Favourites only live on the device, so an event marked as a favourite on one phone is missing on another and disappears after a reinstall. Favouriting and unfavouriting should be recorded by the server, with the app's stored events and favourites list following what the server answers.

Right now `setFavourite` in `EventRepository` only touches local state. Favouriting goes through `addFavoriteEvent`, which per the doc comment fetches the event and adds it. Unfavouriting calls `removeFromFavorites` and hands back the same `event` object the caller passed in. The server never hears about either action. I'm giving `EventService` a POST and a DELETE on `events/{eventId}/favorite` that both answer with the event, and calling them first, inside the existing `apiCall`.

For adding, I call `addFavorite` and then keep `addFavoriteEvent` so the existing fetch-and-store path still fills the cache. For removing, the server's returned event is the truth. I insert it into `eventDao`, remove it from favourites, and return it, so callers see the server's state rather than their stale copy. If the server call throws, the local step never runs and `apiCall` probably turns the failure into an error `Resource`, leaving the cache unchanged. The doc comment needs updating to match. Tests should check the call order, that a server failure leaves local state alone, and that removal returns and stores the server's event.